Once storage permission has been granted, the videos tab shows no folders or videos on later visits, because nothing starts the load any more. The empty-list check for the all-videos list also gets the wrong data. Every visit should list the device's videos.

FolderListFragment runs its permission block only while the "permission" flag in permission_prefs is true, and onPermissionGranted clears that flag. Once it is false, which also happens when the video tabs clear it, the block is skipped and nothing else starts loading. The folders and all-videos lists then stay empty. I'll add an else branch that calls the AllVideoViewModel's f with the fragment's context, so the folders load at once. I'll also fix the stale comment there.

In AllVideoViewModel, emptyState is an F_2<Boolean> that posts list.isEmpty(). The video list's empty-list check probably wants the loaded list itself, so I'll make it an F_2<List<VideoItem>> and post the list. I won't make the observer take a Boolean. Its other users still need a look.

A test should set the flag false and grant the media permissions. It should add three videos across Movies and Camera, then check that the folders page and the all-videos page each fill with the right rows.